Result codes and handler message ids are written as bare numbers such as 1001, 2005, 709 and 2 across the admin app, including in the GPS location callback. The meanings are hard to tell and easy to mistype. Callers and handlers should use named values for codes and message ids.

In LocationSvc the GPS capture path sets msgObject.resultCode to the literal 1001 and msg.what to the literal 2, then sends the message to ThreadManager.uiHandler. Whatever reads these messages has to match those same numbers by hand. Login, ChefLedger, MainActivity, OrderList, BillList, CommentList, Confirming, AddReplay and BillRest compare resultCode against the literal 1001, and Login passes the literal 709 to removeMessages. So I use WebResultCode.OPERATION_SUCCESS and RensaVioMessage.DoGpsLocationCaptured here, and the named values in those files too. I don't add a local constant to this class, which would only move the magic number into another place.

The values must stay the same. OPERATION_SUCCESS should still be 1001 and DoGpsLocationCaptured should still be 2, or the UI handler dispatch will break. I still need to check those definitions. The null msgObject case before beginGetGpsLocation is untouched and is still caught and logged. A test should assert that the captured-location message carries what == 2 and resultCode == 1001, with the location in obj0.